The observer that shows the app update dialog in the main screen is written against types and members whose names are unclear: an interface called `o0.o.d0` with a method `a`, a dialog builder `o0.b.c.e.a` configured by writing single-letter fields such as `.k`, `.d`, `.f`, `.i` and `.j`, and null checks through `w.w.c.i`. Nobody can tell what a line does without guessing. I want the observer to read as ordinary AndroidX LiveData and AlertDialog code, with identical behavior. Forced and suggested updates must keep their texts, buttons and non-cancelable dialogs, so the code stays maintainable and consistent with the sibling observers.

Right now `AppUpdateObserver` implements `o0.o.d0` and overrides `a(Object)`. It casts the value to `AppUpdateDto` and null-checks it through `w.w.c.i.b`. It then builds one of two dialogs on an `o0.b.c.e.a` builder by writing fields on its `AlertController.b` params. From how the fields are used, `k = false` makes the dialog non-cancelable, `d` is the title, `f` is the message, `b(text, listener)` sets the positive button, and `i`/`j` hold the negative button's text and listener. `a()` then produces the dialog, which is stored in `mainActivity2.appUpdateDialog` and shown.

The problem is readability and coupling. Each of those assignments only makes sense if you already know the internal layout of the builder's params. The sibling observers in the same package use the same opaque interface, so they are all hard to follow in the same way. LiveData delivers values through `Observer.onChanged`, and the public `AlertDialog.Builder` exposes every setting this code needs. Null checks of this shape are normally written with `Intrinsics`.

I'll make the class implement `androidx.lifecycle.Observer` and override `onChanged`. The method name matters here: if the override doesn't match the interface, the class fails to compile. Inside, I'll build with `AlertDialog.Builder(mainActivity2, R.style.AlertDialog)` and map each field write to its setter:
- `setCancelable(false)`
- `setTitle`
- `setMessage`
- `setPositiveButton`
- for the suggested case, `setNegativeButton(string3, cancelListener)` in place of the two separate `i`/`j` writes.

The dialog then comes from `create()`. `w.w.c.i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `w.w.c.i.k` in the null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("appUpdateDialog")`, and the `throw null` after it stays. I could have kept the params object and only renamed it, but going through the setters is what removes the dependency on the builder's internal fields.

The behavior has to stay identical. The forced dialog keeps exactly one OK button wired to `StoreUpdateClickListener`. The suggested dialog keeps OK and cancel, both using `UpdateDialogClickListener` and told apart by the first argument, 0 for OK and 1 for cancel. Both dialogs stay non-cancelable and use the `R.style.AlertDialog` theme. The order also stays: assign `appUpdateDialog` first, then read it back and show it. The null-host branch at the end is unchanged. The local type changes from `o0.b.c.e` to `AlertDialog`, so `appUpdateDialog` on `MainActivity2` probably needs to accept an `AlertDialog` or `Dialog`. That still needs a look.

The same switch has to happen in the other observers that implement `o0.o.d0`, or the project ends up mixing two observer types. That covers `DisconnectObserver`, `VisibilityObserver`, `FragmentContextObserver`, `MiniPlayerVisibilityObserver` and `OnceObserver`. `OnceObserver` is the subtle one. It wraps another observer, so its field and constructor type must become `Observer`. It must call `observer.onChanged(value)` before `liveData.removeObserver(this)`, keeping the existing order. The `addSectionIfNotEmpty`/`forwardFlingToRecyclerView` helpers get the same treatment with `SectionedRecyclerViewAdapter.addSection` and `Intrinsics.checkNotNullParameter`. Any call sites that still pass these observers as `o0.o.d0` will also need updating.

A test should feed a forced `AppUpdateDto` to `onChanged` and assert three things. The resulting dialog shows the forced title and message with the app name filled in. It has only a positive button. It cannot be cancelled. Feeding a suggested DTO should give the suggested texts and both positive and negative buttons, with clicks reaching the 0 and 1 listeners. Finally, the test should confirm that `appUpdateDialog` on the host refers to the dialog being shown.